After adding a stock to the watchlist, tapping the toast opens the group picker, but the picker does not reliably list the user's groups, including the default "全部" group. It should show them, and a group created there should receive the stock, so users can file new stocks properly.

In show(), once super.show() has created the adapter, the dialog reads its groups straight from OptionalDataApi.getGroups(activity). It then reorders them so that type-0 groups come first and hands the result to the adapter. That raw read probably returns only what is stored at that moment, which can miss the default group or be out of step with what other watchlist screens display. I would rather go through OptionalUtils.loadGroups(activity), which is probably the shared path those screens use, than patch the list up inside the dialog. Before switching, I still need to check that it returns a List<RecordInfo> and handles an empty store. The type-0 ordering loop and the adapter setup stay as they are.

A Robolectric test should follow the real user path. It signs in, opens stock 600000, taps the watchlist button, waits for the toast popup, and taps it. It then checks that "全部" is laid out in the picker, taps "+ 新建分组", and enters "银行股". Finally it waits until that group exists and holds the stock. The shared screen helpers need a dialog layout step, a check for shown text, and a tap-by-text.